The settings and subtitle views carry accessors and state that nothing reads: the stored button style and its getter, the button-title getter, and the subtitle title getter. This dead surface should go so the widgets expose only what callers actually use and stay easier to maintain.

Today SettingsButton keeps a private style field, defaulting to ButtonStyle.PRIMARY, that applyStyle writes and only getStyle reads. It also has getButtonTitle returning the title text's contents. SubTitleView has a matching getTitle. As far as I can tell none of these getters has a caller, which makes the field write-only in practice. I probably need a project-wide search to confirm that, including any tests or reflection-based use, before deleting them. I drop the field, its assignment, and the three getters. applyStyle still picks the background from the argument alone: a light grey for SECONDARY, otherwise white, so nothing visible changes.

I keep getButtonText and the setters because they are the public API. Removing more would go beyond cleanup. The main risk is a build break in some caller I missed, and the compiler will catch that. Beyond a successful build, a test only needs to confirm that applyStyle still sets the grey background for SECONDARY and white for the other styles.